The download code in this class refers to the download library through unclear names such as `a_2` and `v.m().d(...)`. That makes it hard to read, and it ties the code to a build of the library other than the published one. The code should use FileDownloader's public `com.liulishuo.filedownloader` API, so it builds against that library and reads plainly. Download behaviour should not change.

Right now this class gets a task of type `a_2` from `DlManager.download`, passes it to `showWifiDialog`, and stops the touch-resource zip download with `v.m().d(currentDownload)`. UniNseSDK uses the same `v.m().d(uid)` to pause by id, so I read that call as pause-by-id. That makes `FileDownloader.getImpl().pause(currentDownload)` the direct counterpart. The task type maps to `BaseDownloadTask`.

This only works if the related classes switch at the same time, because the types cross class boundaries. DlManager's return types and listener have to move to `BaseDownloadTask` and `FileDownloadListener`. UniNseSDK's context helper and pause calls have to move, and DownLoadProgressDialog has to change too; it currently uses yet another downloader package.

I will keep the logic exactly as it is. A null task is still reported to the callback as success, and nothing is started. The network check and the Wi-Fi dialog path also stay the same. One edge case: `currentDownload` is 0 when nothing has started in this process. Whether pausing id 0 is harmless in this library still needs a look.

A test should confirm that the project compiles against the library and that start and stop work. It should also cover the null-task success report and a stop call made before any start.